The tap handler for the busy-data card is out of step with the fragment and the city helper it calls. Its descriptions talk about reporting a "crowding level", but the buttons actually pick a time period. The calls it makes for the back button, for period selection and for the current city use older names. The handler should keep its behaviour: the back button logs its analytics event and then navigates back, and each button selects period 1, 3 or 5. Its calls and comments should match what the fragment and helper now offer, so it builds and reads correctly.

TapAction switches on its opcode. Opcode 0 builds a bundle with current_city, taken from TransitHelper.getActiveCity with the fragment's context, and cluster_id, taken from the fragment's stationId argument or null when there are no arguments. It logs BusyData_TapBack and then calls fragment.applyCurrentValue(). Opcodes 1 and 4 call saveSelectedValue(1), 2 and 5 call saveSelectedValue(3), and 3 and anything else, including negative values, call saveSelectedValue(5). The names "save" and "apply" and the "crowding level" wording describe storing a value. What the buttons really do is choose a period, and opcode 0 is a back action.

I'm keeping the dispatch and the analytics exactly as they are and only retargeting the calls. The back case becomes getCurrentCity for the city lookup and fragment.goBack() after the event is logged. The numbered cases become selectPeriod with the same 1/3/5 mapping, so the two sets of buttons still share periods. I'll reword the class doc and the switch comment to say "period" as well. I'm not reshaping the opcode scheme into separate listeners. That would be a wider change than renaming, even though BusyDataFragment now wires btnInfo to BusyDataClickListener(this, 0). Whether TapAction is still referenced from the fragment, or from elsewhere, needs a look.

BusyDataFragment and TransitHelper must actually expose goBack, selectPeriod and getCurrentCity with matching signatures. I still need to confirm this. The fragment's context may be null when the city is looked up, and that is unchanged. A test should check that opcodes 1 through 6 select periods 1, 3, 5, 1, 3, 5 and that a larger opcode selects 5. It should also check that opcode 0 logs the event with current_city and with cluster_id, which is null when there are no arguments, before calling goBack.